On the gongjijin (housing fund) payment info screen, two things go wrong. The decision about whether to verify and save a changed ID number looks at the member's general status instead of its gongjijin-specific status. Also, the new real name and ID number get written into the locally stored user before the server has accepted them. If the update then fails, the local data no longer matches the server. Both should be fixed.

Right now the confirm path reads MemberManager.getMember() and branches on m.get_status() == 0. If that is true and the typed bodyCode differs from m.get_bodycode(), it calls isExistsBodyCode(). Otherwise it goes straight to payment. This screen is about the housing fund, and the member object has a get_statusGjj() accessor, so the gate should almost certainly use that. I'll switch the check and update the doc comment to match. The inner comparison against get_bodycode() stays the same.

In updateUserInfo, the current code fetches UserManager.getUser(), sets the relname and bodycode, and calls resetUser before calling mAction.updateUserInfoRelNameAndCard. A failure callback therefore leaves the unsaved name and ID cached. I'll move that block inside success(), before updateMember(). The request already takes UserManager.getUser().get_id(), and the id isn't changed by this, so reading it before the mutation is fine. The failure branch probably shouldn't touch the user at all; it needs a look. A test should check two things: a failed update leaves the stored relname and bodycode unchanged, and when get_status and get_statusGjj differ, the branch follows get_statusGjj.